BikePromotionRepository does not line up with the rest of the controller layer. It imports the RxJava 3 packages, takes an unclearly named lazy wrapper type, and uses a subscribeOnIo helper from a different location. It should use the same Rx, lazy-injection and scheduler conventions as its sibling repositories, so it compiles and wires together with them.

Right now BikePromotionRepository builds its Single from the io.reactivex.rxjava3 packages. It gets subscribeOnIo from app.di.ads, and its service is held as lj.a_2<BikePromotionBannerApi>. That type name is unclear to me. The neighbouring controllers, such as BannerAdsRepository and SplashContentManager, use io.reactivex.Single and io.reactivex.rxkotlin.Flowables, take their services as dagger.Lazy, and import subscribeOnIo from rx.single. Because this file uses a different Rx generation and a different helper, its types probably won't match what callers and whenRetryNetwork expect.

The fix is mostly in the imports and the constructor type. I'll switch to the io.reactivex and rxkotlin imports, use rx.single.subscribeOnIo, and declare bikePromotionService as dagger.Lazy<BikePromotionBannerApi>. The siblings alias that type as a_2, but I'll write it out in full for readability. The body still calls get() at request time, so nothing is built eagerly. I still need to check the DI module that provides this repository, since it has to hand in a dagger.Lazy. A compile check plus a simple test should confirm that a banner is still wrapped in an Optional.